In the search screen, the boolean that tracks how the key popup was opened is named `showPop`, the same name as the method that shows the popup. The name suggests "should the popup show" when it actually means "opened from a number key". Please give it a clear name so the positioning logic reads correctly, with behaviour unchanged.

Right now `SearchActivity` has a private field `showPop` and also a method `showPop(position, view)`. The field is set to true in the number-key branch, before the popup opens. The click path sets it to false before calling `showPop`. Inside the positioning code, `!showPop` adds the 18px nudge to x and y, and the field is reset to false after `showAsDropDown`. The comments already explain that the flag means "opened from a number key". Because the field and the method share a name, a condition like `if (!showPop)` reads as "if we are not showing the popup", which is misleading. I am renaming the field to `isPopFromNumberKey` so that the condition and the comments say the same thing. I am keeping the boolean rather than passing a parameter, which keeps the change purely a rename.

Every assignment and read in this class has to switch over: the declaration, the click listener reset, the check and the reset in the popup positioning, and the number-key branch. No other places in the project can touch this field, since it is private. Behaviour should stay identical. A test could check that the popup offset includes the +18 when opened by click and leaves it out when opened by a number key.